The video list screen starts a new Volley request queue for every load, one for the first page and another for each further page. It never stops any of them. Requests can still be running after the user leaves the screen, and their replies then land on a destroyed activity. Requests should end with the screen. A failed page load should also hide the loading indicator and show the empty/no-content view, not leave the spinner running with only a toast.

Right now `initData` builds a local `RequestQueue` with `Volley.newRequestQueue`, and the paging load does the same each time it runs, with the URL's `page` parameter changed. Every one of these queues is dropped as soon as the method returns. Nothing owns them and nothing stops them. So a reply that arrives after `onDestroy` still runs its listener against a finished activity, and each page spawns another queue.

I'll make the queue a field, `mQueue`, created once in `initData`. The paging method will reuse it and stop creating its own. Then I'll override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. Other activities in the project are getting the same treatment. Some of them also tag their requests with the activity, which would allow a `cancelAll(tag)`. Here, stopping the queue is enough, because this screen is the only thing that uses it.

The paging method uses `mQueue` with no null check, so I need to confirm that `initData` always runs before any paging. I expect `onCreate` calls it, but I'll check that onCreate calls initData unconditionally before any paging can fire. Otherwise paging would hit a null queue, and so would `onDestroy`. In the paging request's error listener, I'll hide `dialogLine` and show `no_comment` before the existing net-error toast, so the loading row doesn't stay up after a failure. A test should check two things. First, a failed page request leaves `dialogLine` gone and `no_comment` visible. Second, destroying the activity stops the queue, so a late response doesn't update the list.